The compose widget lambdas, SlotLambda among them, are typed against opaque shims: jc.i_2 as the lambda base, ic.p_2 as the two-argument function with its call named S, and yb.k_2.a as the unit result. This makes them hard to read and to call from other Kotlin-facing code. They should use the standard Kotlin function and Unit types, with no change in behavior.

SlotLambda extends jc.i_2 and implements ic.p_2. Its entry point is S(composer, num). It casts the composer to c0.h_2. If the low flag bits masked with 11 equal 2 and current.z() holds, it calls current.e() to skip. Otherwise it moves bits 7–9 of changed into bits 1–3 through this.changed >> 6 & 0xE and calls content.S with that value. It then returns yb.k_2.a. These shim types are unclear names standing in for what are plainly Kotlin's Lambda, Function2 and Unit. So I am swapping them in: the class extends kotlin.jvm.internal.Lambda and implements Function2, the method is invoke, the content field and constructor take Function2, and the return is Unit.INSTANCE. super(2) stays as it is.

This cannot be done file by file. ComposableWrapper, TextFieldLambda and TextFieldWrapper pass these lambdas to one another, and TextFieldWrapper is three-argument (Function3, with R becoming invoke). They all have to move together, along with any remaining callers that still call S or R. A test should check that the skip path still calls e() without touching content. It should also check that changed = 0x380 reaches content as 0xE, and that invoke returns Unit.INSTANCE.